The call detail screen misses calls when a number is stored with dashes or spaces in some entries and without them in others. Opening "139-0000-2222" should list every call from that number, however it was formatted. Users currently see only part of their history with that caller.

Right now CallLogDetail asks the content resolver for rows where CallLog.Calls.NUMBER equals the passed number exactly. A call logged as "13900002222" is therefore left out when the screen opens for "139-0000-2222", and the reverse case fails the same way. PhoneUtilsFunction.deleteCallLogByNumber already compares numbers loosely: it strips '-' and ' ' from the stored column with nested SQL REPLACE and also from the argument. The detail query should use that same rule so that deleting and viewing agree on which rows belong to one number.

I'll lift that selection string into a shared constant on PhoneUtilsFunction. Both the delete and the query will use it, and the argument will be normalized the same way. Other separators such as parentheses or a leading '+' are still treated as different numbers. That matches what delete already does. The test should open the detail screen with a mix of formatted and plain entries for one number. It should check that the title keeps the formatting and that both calls are listed, newest first.